The text editing screen no longer compiles against the editor's current layer model. The editor view's current layer is now typed as the editor's base layer class, `app.editor.layer.BaseLayer`. Every place in the text editing fragment that reads that layer still declares it with the old render layer type. This affects colour picking, keyboard handling, shadow, background, spacing, size and alpha changes, and teardown. The fragment needs to work with the layer type the editor view actually exposes. Text editing should then keep behaving as before: it finds the selected text element on a text layer and applies the style change to it.

Right now the text editing fragment reaches into `editorController.activity.editorView.currentLayer` (or `activity.editorView.currentLayer`) in many handlers. Each time it stores the result in a local declared as `RenderLayer`, imported from `render`. It then checks `instanceof TextLayer` and casts, to either toggle colour-pick mode or fetch the selected `TextElement` and change it. These handlers are the colour-pick exit and entry paths, the keyboard show and hide callbacks, style application when text is added, and shadow offset and blur. They also cover background index, letter spacing, line spacing, text size, and text and background alpha, plus `onDestroyView`.

The editor view now declares `public BaseLayer currentLayer`, with `BaseLayer` from `app.editor.layer`. Neighbouring code such as the crop controller and the filter item holder has already moved to `BaseLayer` as well. The fragment's `RenderLayer` locals therefore no longer match the field's type. Unless `BaseLayer` happens to be assignable to `RenderLayer`, which I doubt, these assignments fail to compile.

One option is to cast or convert at each read. Another is to skip the local and test the field directly. But every use here only needs the layer to test for and cast to `TextLayer`. The simplest consistent fix is to declare each local as `BaseLayer` and swap the import from `render.RenderLayer` to `app.editor.layer.BaseLayer`. That keeps each handler's structure unchanged: the null check on `editorController`, the `instanceof TextLayer` guard, and the null check on the selected element all stay as they are. Nothing else in the fragment refers to `RenderLayer`, so once all the locals move, the import can go entirely.

One thing I need to confirm is that `TextLayer` sits within the `BaseLayer` hierarchy. If it didn't, `currentLayer instanceof TextLayer` with a `BaseLayer` operand would be rejected as inconvertible types, or would simply never match. I'll check `TextLayer`'s superclass before relying on this. When no layer is selected, the view's `reset()` sets `currentLayer` to null, and `instanceof` on null is false. So the handlers quietly do nothing, just as they do today. The colour-pick paths still switch `setColorPickMode` on and off, and `onDestroyView` still turns it off. That matters so a text layer isn't left in pick mode when the fragment goes away.

Other callers of `editorView.currentLayer` elsewhere in the project probably need the same type update. I'll search for remaining `RenderLayer` uses that read this field. The fragment's own logic doesn't need any other change, since the style values it passes (spacing floats, size offset, alpha, blur, shadow offsets, background index, pick target tab) are untouched.

For tests, the first check is that the module compiles with the field typed as `BaseLayer`. Behaviourally, with a `TextLayer` as the current layer and a selected element, a test should confirm that changing letter spacing, line spacing, size, alpha, shadow and background still updates that element. Entering colour-pick should set pick mode on the layer, and leaving it or destroying the view should clear it. A non-text or null current layer should leave everything unchanged and throw nothing.